The shared player's getInstance still reads the registry's interceptors as a list of the project's own Pair2 type. The registry and the player hub now hold kotlin.Pair, so the code no longer lines up. The player setup should use one pair type across the codebase.

Right now getInstance in AudioPlayerHolder reads ImageLoaderRegistry.interceptors into a List<Pair2<Interceptor, String>>. It then hands that list, along with a null config and the playbackManagerHolder, to the InterceptorHub constructor. The registry field is now declared as List<Pair<Interceptor, String>> using kotlin.Pair. InterceptorHub, PlayerConfig and InterceptorChain all take that same type. Since generic types don't convert to each other, the local variable has to become List<Pair<Interceptor, String>>, and the file needs to import kotlin.Pair.

I'm switching to kotlin.Pair rather than keeping Pair2 and converting at this point. Other callers such as SubjectDialogLauncher and ReaderRepository are moving to kotlin.Pair too, so a one-off conversion here would only keep the duplicate type around. The plan also adds an import of kotlin.jvm.internal.Intrinsics. Whether anything in this file uses it still needs a look.

A test should check two things. First, that getInstance builds an InterceptorHub from the interceptors registered through addInterceptor. Second, that a second call returns the same instance.